The player callback interface has two methods named onReady2 and onFinish3. The names say nothing about when they fire: one when the ad content starts showing, the other when playback fails. Every implementer has to dig into the callers to know what to do. They should be renamed after the events they signal, across all implementers and call sites.

PlayerCallback declares onReady2, documented only as "the ad content is ready", and onFinish3, which has no doc at all. Looking at the callers, VideoAdPresenter fires onReady2 next to the AD_EVT_START event. HtmlCardView and ImageCardView fire it after the end-card view is tracked, and VpaidInterstitial fires it after loading its HTML. onFinish3 fires from the presenter's failure path, and NativeVideoAd handles it by reporting "Failed to play ad". So I'll name them onAdShown and onPlaybackFailed. This is a pure rename: the empty parameter lists and the bodies stay as they are, including AdFragment's native-format guard and its b(AD_TYPE_TELLALIN) call.

Because this is an interface, every implementer has to change at the same time: AdFragment, MraidFragment, VpaidFragment, CardFragment, MediaFragment and NativeVideoAd. The callers in VideoAdPresenter, VpaidInterstitial, HtmlCardView and ImageCardView also need updating. Other files probably use these names too, so I'll search the whole project for both. Compilation will catch any implementer I miss. A test should check that the failure path calls onPlaybackFailed and the start path calls onAdShown, each exactly once.